The Robolectric UI test for signing a scan list cannot be relied on during setup. Two things go wrong before the activity is built. The login posted for the test user sometimes goes unheard, so waiting for a logged-in user can time out. The list header is inserted and its id is read straight from the test thread, which Room refuses. The test should log the user in reliably and create the list without breaking Room's threading rule. That way it fails only when signature saving is actually broken. The scanning calculator test has the same setup and needs the same fix.

Today setUp posts one LOGIN event through LoginEventPublisher and then calls waitFor until AuthManager.getUser() is non-null. AuthManager subscribes on another thread, so that single event can fire before its subscription exists. It is then lost, and the wait polls a user that never arrives. After that, the test calls ScanListsRepo.insert directly and reads the id with scanListsDao().getHighestId(), both on the test thread, which here is the main thread. Room rejects that. At the end, getAllSignaturesForList(listId).blockingGet() also runs its query on the calling thread unless it is told otherwise.

For the login, I could add a readiness hook to AuthManager, but that means changing production code to suit a test. The simpler fix is to post the event inside the waitFor condition, so it is sent again on each poll until AuthManager hears it. Posting LOGIN more than once for the same user should probably be harmless, since every event only sets the same user. That still deserves a quick look at what AuthManager does on each event. For Room, I'll wrap the insert and the getHighestId read in one Single.fromCallable, subscribe it on Schedulers.io() and blockingGet the id. Keeping both in the same callable means the id is read only after the insert has finished. I'll also add subscribeOn(Schedulers.io()) to the final signature query. The imports for Single and Schedulers come with this.

UiScanningCalculatorTest has the same login and list setup, so it gets the same rewrite and the two tests stay in line. The assertions stay as they are: after saveAllSignature is clicked and the activity finishes, exactly one inset row exists for the list, and its prilog decodes to a non-null bitmap. Setup now only needs to avoid flaking. What the test checks is still the saved signature itself.